The preview screens send their wallpaper interaction events through three different `WallpaperEventReporter` classes in separate packages. The activity, the lock-screen fragment and the preview fragment therefore do not share tracking state. When a tab is selected, event "7" is recorded by one reporter, but the fragment later reports it through another, so the two never pair up. All of these screens should report through one shared reporter, so that a tab selection and the report that follows for the same event match, and no stale entry stays behind to be reported again.

Right now the tab listener in `PreviewActivity` calls `reportClick("7")` on the `wallpaper.event` reporter. `LockScreenWallpaperFragment` calls `report("7", imageId)` on the `event` one, and `PreviewWallpaperFragment` calls the same method on the `wallpaperevent` one. Each is probably its own class with its own state, so what the activity records is invisible to the fragments. The enter-duration call in the activity also goes through the `wallpaper.event` class. I could keep the three classes and have them forward to each other, but that keeps the split that causes the problem. Pointing every import at the single `interaction.WallpaperEventReporter` is simpler. With it, the tab listener calls `markPreload("7")`. The fragments call `reportAndRemove("7", imageId)` whenever they become visible or resume, so the entry is cleared once it has been reported. `reportEnterDuration` becomes `reportLoad` with the same arguments.

Each fragment reaches the report from two places: the hidden-change path and the resume path. I need to confirm that `reportAndRemove` does something sensible when no mark exists, and that a second call after removal does not report again. The old reporter classes may have other callers, so I still need to check them before deciding whether they can go. A test should check three things. A tab selection followed by a fragment resume produces one event with the current image id. A repeated resume without a new selection produces no extra event. The load report keeps its source, id and duration arguments.